The hand-written Moshi adapters, including the one for ResponseCreatePrepaidPaymentTransaction, raise their null and missing-field errors through a project-local JsonErrors helper. That helper is imported from two packages, sm and jsonutil. I want all these adapters to use Moshi's own error helpers so they stay consistent and don't rely on a duplicated local utility.

Right now the adapter reads the "data" key through dataAdapter. If the value is an explicit JSON null it throws JsonErrors.unexpectedNull("data_", "data", reader). If the key never appears, it throws JsonErrors.missingProperty with the same names after the loop. Unknown keys are skipped. JsonErrors comes from sm here, and other adapters import it from jsonutil, so the same concept lives in two places. Moshi's generated adapters use com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same shape: property name, JSON name, reader. I'm switching to those calls instead of merging the two local helpers into one. That keeps error messages aligned with what Moshi codegen produces. The cost is depending on an internal Moshi package, which could shift between Moshi versions.

The behaviour has to stay the same. An explicit null still fails inside the loop, and an absent key still fails after endObject. Both keep "data_" as the property name and "data" as the JSON name. Every adapter importing either JsonErrors needs the same swap. After that I'll check whether sm.JsonErrors and jsonutil.JsonErrors still have callers, and remove them if they don't. A test should confirm that null data and absent data each throw a JsonDataException whose message names data_ and data, and that unknown keys are still ignored.